On the main menu, refreshing the banner ad leaves things behind. The old banner is detached but never destroyed, and the progress bar is not removed before the menu and ad are rebuilt, so it can end up added twice. On pause, the ad is destroyed on a separate background thread, which can overlap with onResume building a new one. Ad teardown should be clean and predictable.

Right now refreshAd removes the adView and the menu from rl, then calls initAd. The comment says initAd re-adds both. Since the progress bar also needs removing before initAd, initAd probably re-adds it too; I should confirm that. Meanwhile the old adView is simply dropped without destroy. removeAd detaches the view and then starts a plain Thread that calls adView.destroy() and, going by the onDestroy comment, nulls adView. That off-thread destroy can race with onResume creating a new ad. It also touches a view off the UI thread.

In refreshAd I'll call adView.destroy() after removing it, still inside the null check, and also remove progressBar. For removeAd, I'm keeping the Runnable but handing it to runOnUiThread instead of starting a thread. Called from the UI thread, that runs at once, so adView is null before onResume. I'll update the onDestroy comment to match. GalacticInvadersActivity gets the same treatment. A test should confirm that repeated refreshes leave a single menu, banner and progress bar in rl, and that adView is null after onPause.